The network-change callbacks on list screens are unreliable. The receiver holds listeners only weakly and the screens keep no reference to theirs, so callbacks can silently stop while a screen is open. Destroyed screens also never unregister. Screens should get callbacks for exactly as long as they live.

In GameListFragment, registerNetReceiver passes an anonymous NetStatusListener straight into addListener, and nothing else refers to it. The receiver stores each listener in a WeakReference, so that object can be collected at any time. After that, the fragment stops reacting to the network coming back, with no error. onDestroy only calls super, so a listener that does survive stays in the receiver's list after the fragment is gone and can still try to reload it. The same pattern appears in several other fragments and activities.

I keep the listener in a field so the fragment holds it strongly for its lifetime. In onDestroy I take it out with a new removeListener on the receiver. That method drops every entry pointing at that instance, walking backwards so indices stay valid. I prefer this over making the receiver hold strong references, because strong references would leak every screen that forgets to unregister.

If registerNetReceiver never ran, the field is null. removeListener then only drops entries whose references were already cleared, which is harmless.

A test should check two things: the listener still fires after a forced GC while the fragment is alive, and it no longer fires after onDestroy.